The expert and manager order detail screens decide which action buttons to show from raw numbers: the order's progress stage (3, 4, 5, 6) and the stage's status (0, 1, 2, 3). Nothing in the code says what those numbers mean. Status 3 means "under review" while progress 3 means the API stage, which makes them easy to confuse. Both screens repeat the same checks, so a misread value could drift between them. I'd like every one of these comparisons to use named, shared values, with no change to what users see on either screen.

In this activity the dispatch uses `switch (order.getProgress())`. Case 3 goes to `initOperateApi`, 4 to `initOperateSign`, 5 to `initOperateLoan`, and 6 to `initOperateCharge`. Anything else falls through to the existing default handling. Each of those methods, plus `initOperateOther`, then branches on `order.getProgressStatus()`. Status 0 shows the success button, and for sign, loan and other it also shows the failed button, labelled from `getProgressName()`. Status 3, marked 审核中, hides both buttons, and only the loan case shows `tvProgressCheckTip` with the checking-loan text. Status 1 or 2 hides everything. The logic is fine. The problem is that every meaning is carried by a bare int literal, and the two number spaces overlap: 3 is the API stage in one place and "checking" in the other.

I plan to give these values names and put them in one place that both detail activities can import: a nested `ExpertOrder` holder inside `AppConstant` in the `function.addition` package. I still need to check whether `AppConstant` and that nested class already exist or have to be created. The names are `EXPERT_ORDER_PROGRESS_API`, `_SIGN`, `_LOAN` and `_CHARGE` for stages 3 to 6, and `EXPERT_PROGRESS_STATUS_REPLY`, `_SUCCEED`, `_FAILED` and `_CHECK` for statuses 0 to 3. The numbers must be exactly these. Progress and status get separate prefixes so the overlapping 3s can no longer be mixed up by someone reading the code.

One constraint shapes the form. Java `case` labels need compile-time constants, so these must be `static final int` fields initialised with literals. An enum would read better, but `getProgress()` and `getProgressStatus()` return the server's ints. Switching to an enum would mean adding a mapping step and deciding what unknown values become. That is a behaviour question this cleanup should not raise. Plain int constants keep every comparison byte-for-byte equivalent.

Edge cases mostly come down to leaving things alone. Progress values with no case still reach the default branch. A status outside 0 to 3 still matches none of the branches in each `initOperate*` method, whatever their final else currently does. The "1 or 2" combined check stays a combined check, now spelled as SUCCEED or FAILED, so the two outcomes keep being treated the same. The 审核中 comments become somewhat redundant next to `_CHECK`, but they do no harm. The odd `com.hyphenate.easeui.R` import alongside the fully qualified `com.welnozo.android.R.string` reference is unclear. It is not part of this job, so I'll leave it.

`ManagerOrderDetailAct` has the same switch and the same status ladders, so it has to be converted alongside this file to use the same constants. Otherwise the goal of keeping the two screens in step fails. It's also worth searching the rest of the project, such as list adapters or event handling around `OrderStateChangeEvent`, for other comparisons of progress or status against these literals. Those could use the constants too, though I'd confirm each one before touching it.

For tests, the useful thing to pin down is the mapping itself. A small unit test should assert that the four progress constants equal 3, 4, 5 and 6, and the four status constants equal 0, 1, 2 and 3. That way a later edit to a constant fails loudly instead of quietly changing which buttons appear. Beyond that, a check per stage and status combination on both activities should confirm the visibility of `ctvOperateSuccess`, `ctvOperateFailed` and `tvProgressCheckTip`, with the loan-checking tip as the one distinctive case, and show it is unchanged.